On the gift list screen, pulling to refresh or loading more can leave the spinner turning forever when the request fails, either because the network drops or because the server rejects it, for example when the account is no longer known. Server errors during a refresh or load-more are also silently dropped, so the user gets no message. After a failed load-more, the next pull skips the failed page. Any failure should end both spinners and show the server's message. It should also let the next load-more ask for the same page again. The list should never show stale rows during a refresh.

In the gift list activity, the refresh listener clears `list` and resets `pageIndex` to 1 before calling `getGiftData()`, but it does not tell the adapter. The recycler therefore keeps drawing rows that are no longer in its backing list. The success branch is worse: when `pageIndex == 1` it clears `list` on the network callback thread, while the adapter may be reading the list on the UI thread. I want that clear moved inside the `runOnUiThread` block, just before `addAll` and `notifyDataSetChanged`. I also want the refresh listener to notify the adapter right after clearing, so the empty state is consistent until page 1 arrives.

The error branch (rs not success) dismisses the loading dialog and toasts `msg` only when the dialog is still showing. On a pull-to-refresh or load-more the dialog is usually gone, so the message is lost. The branch never calls `finishRefresh` or `finishLoadMore`, so SmartRefreshLayout stays in its refreshing state. The `failed` network callback has the same gap. It only closes the dialog.

For both failure paths I'll finish both indicators. I'll decrement `pageIndex` when it's above 1, since the load-more listener presumably already advanced it. I'll dismiss the dialog if it is showing, and in the server-error case I'll always toast `msg`. A guarded decrement is simpler than tracking a separate "requested page". Page 1 never goes below 1, and calling both finish methods is harmless whichever one is actually active.

The chat list activity has the same pattern and needs the same treatment. The blacklist activity's `mPage` also needs stepping back on failure and on parse exceptions, and its footer needs closing on load-more. A test should delete the user from the backend, trigger `autoRefresh()` on the gift screen, wait for the server's toast, and assert the layout is no longer refreshing. For the chat screen it is enough to assert the refresh ends. For the blacklist screen, a second `autoLoadMore()` should succeed after the first.